In MultiTaskFunction, the field that picks which case apply runs is called switching_field, and the constructor parameter that sets it is just i. Neither name says what the value means, so readers have to trace the switch to understand the constructors. The selector should read plainly as a case identifier wherever it appears. Behaviour must not change.

MultiTaskFunction stores an int in the private field switching_field and switches on it in apply to choose among numbered cases, starting with case 0, which counts routes per category. Both constructors take that int as a bare parameter named i. The overload with the byte[] marker also receives first and second in swapped order, so a vague int name makes the argument lists harder to follow. I am renaming the field and both parameters to caseId and updating the switch to use it. The field is private, so nothing outside the class should refer to it. Parameter names are not part of the call signature, so callers keep compiling unchanged.

I considered replacing the int with an enum. That would alter the constructor signatures and every call site, which is more than a naming cleanup needs. In the same pass, TimeLimitErrorLogger's constructor parameter i becomes mode, matching its field. No new test is needed beyond confirming that the existing cases still dispatch the same way and that the argument order of both constructors is unchanged.